Coroutine bodies across the app check a resumed result for failure through several different helper holders. This file calls one holder, while other lambdas use a differently named helper that does the same thing. Related helpers such as combine are also split between holders. The result is that identical behaviour appears under several names, and readers cannot easily tell whether the checks really agree. Every coroutine body, including all branches of the multi-kind action lambda, should use one shared rethrow-on-failure helper. Behaviour must stay exactly the same.

Today ActionSuspendLambda runs one of many bodies depending on kind. Almost every body starts by calling ResultHelper.throwOnFailure(result). It does this on the resumed path, where invoked is true, and again on first entry. Kinds 9 and 19 call it unconditionally, since they have no separate resumed branch. The last kind throws CoroutineErrors.resumedAfterNothing on resume and calls the check only on the first-entry path. So the check is the first thing that happens on entry or resume, before any state is read or any action is started.

The problem is where the helper lives, not what it does. Other coroutine bodies, such as PairFunction, CinemaCatalogLambda, NavigationCoroutine and FlingJob, do the same rethrow through different entry points. Some call ResultHelper and some call vl2.E0. RetryingUploader and FlowDispatcher reach i() and combine through ResultHelper. I want a single holder, RoomComposables, to own throwOnFailure and those neighbours, and every call site to go through it. Then one name means one behaviour everywhere.

I could leave ResultHelper in place as a thin forwarder and only redirect its body. That would keep two names alive, and the point is to stop readers wondering which one to use. So I am changing the call sites themselves, every branch in this file included. It is a mechanical swap, and I will not restructure any branch while doing it. I am also importing kotlin.coroutines.Continuation, so this file can name the standard continuation type directly, matching the other files that are moving to Continuation and CoroutineScope.

The edge cases are about where the throw happens, so order matters more than the name. In kind 12, the resumed check sits inside a try. A failure delivered on resume is caught and reported through the message that follows, while a failure on first entry is checked outside the try and propagates. Kinds 18 and 20 are built the same way. The first-entry check runs before the try, and the resumed check runs inside it, so the catch reports it through errors. These branches depend on the shared helper throwing an ordinary Exception for a failed result. I need to confirm that RoomComposables.throwOnFailure raises the same exception as the old helper does. If it does not, those catch blocks would quietly stop or start swallowing failures. In kind 8, invoked is set before the watch check, and that order must not move either.

Outside this file, every remaining caller of ResultHelper.throwOnFailure, ResultHelper.i, ResultHelper.combine and vl2.E0 has to be moved across, or the two paths will drift apart again. I still need to check the rest of the project for other callers before deciding whether ResultHelper can go. The Java lambdas that now take Continuation and CoroutineScope in their constructors and in l() need their callers checked too, so that the types line up.

Tests should pin down behaviour rather than names. For a sample of kinds, a failed result on first entry must throw before any side effect, such as the transport closed check or the StopSignal check. In kind 12, a failed result on resume must be reported instead of thrown. Kinds 18 and 20 must propagate a failure on first entry and report one that arrives on resume. Successful resumes must return the same values as before: result itself for kinds 0 and 4, and Un for kinds 5, 6 and 7.